The presenters in the network disk client's MVP layer sit in a package named just "b", which tells a reader nothing. We want them in a package whose name says they are presenters, so the codebase is easier to navigate and maintain.

This fragment imports RecentFilesPresenter from com.pelvara.app.oa.networkdisk.client.mvp.b. Its sibling types follow clear names: BasePresenter and MVPBaseFragment live in the mvp package, and RecentFilesView lives in mvp.view. The single-letter "b" breaks that pattern, and it is unclear why it was chosen. Renaming the package to mvp.presenter mirrors mvp.view and makes the layout self-explanatory. I prefer a rename over, say, moving the presenters up into mvp next to BasePresenter, because that keeps views and presenters split the same way.

The move itself happens in the presenter source files, and their package declarations have to change. Every other importer of classes from mvp.b probably needs the same import fix as this fragment, so I should search the project for the old package path. No behaviour changes. The check is that the project compiles and no reference to mvp.b remains.